Several names in the in-app purchase helper are misleading or misspelled. In `purchaseFlow`, the parameter for the subscription being replaced is called `oldSku`, but it holds a whole `Purchase`, not a SKU. In `queryPurchases`, the SKU type parameter is misspelled `skyType`. This makes the billing code harder to read and review, and it is easy to misread what gets passed to the billing flow. The names should describe what they hold. Behaviour must not change, including log output.

In `PlayStoreHelper.purchaseFlow`, the nullable `Purchase` parameter is named `oldSku`. When it is non-null, its `sku` and `purchaseToken` go into `setOldSku`, and the proration mode is set to `IMMEDIATE_WITH_TIME_PRORATION`. The name `oldSku` makes `oldSku.sku` read like a tautology. It hides the fact that the caller has to hand over the previous purchase, token included. I'll rename it to `oldPurchase`, which is what the value actually is. In `queryPurchases`, the `@BillingClient.SkuType` parameter `skyType` is a typo and becomes `skuType`.

These are Kotlin parameter names, so the rename is local. Kotlin callers that pass the arguments by name would break, so I still need to search the project for `oldSku =` or `skyType =` at call sites. Positional callers are unaffected. I'm keeping the log string literal `oldSku:` as it is and only changing the interpolated variable. Anyone grepping logs for that text keeps working, and the output stays byte-for-byte identical.

The same cleanup applies in sibling store code. There are vague names like `pair`, `billingResult1`, `transaction2`, `list1`/`list2`, `m`, snake_case `market_info`, `miss_order` and `product_id`, and the misspellings `isCosumables` and `lunchActivity`. In `HuaweiStoreProduct`, the constructor parameter becomes `productId`, which would shadow the `ProductInfo` property inside `apply`. That assignment needs an explicit `this.productId`, or it would try to reassign the read-only parameter and fail to compile. In the PlayStore purchase path, I can replace the `pair.apply { this?.receipt = ... }` form with a plain safe-call assignment, and behaviour stays the same. No new tests are needed beyond the existing build and suites. If anything, a test could pin down that an upgrade still passes the old purchase's SKU and token to the billing flow.